The order-screen builders, mappers, IO and dependency classes in the user-space module are internal, so other modules cannot reach or wire them. They should be public. The builders also pass constructor argument names that no longer match the UI models: GeneralPassengerInfoUiModel expects name and isActive, and CustomerUiModel expects fullName. The module needs to compile against these models again.

GeneralPassengerInfoUiModelBuilder is declared internal under @ScreenScope. It builds GeneralPassengerInfoUiModel using the parameters passengerName and isTicketActive. The model's fields now seem to be name and isActive, and CustomerUiModel seems to take fullName instead of name, so these calls probably no longer compile. The IO classes have a related mismatch: several extend Solution.IO() or ComposableSolution.IO() with no type arguments, while the base now takes an input type and an output type. Where no input exists, I use Unit as the input type. I make only the renames the models call for. The formatting logic stays as it is, including the when over MonthFormat and the wrapping of documentInfo in PlainText.

I drop the internal modifier on the builders, mappers and dependency holders instead of adding bridge types, because the Dagger graph and the callers need them public. Some IO classes, such as GeneralInfoDialogIO and AviaOnlineRegistrationScreenIO, stay internal, and I should check that this still works. Tests should check that a built passenger model carries the formatted name, the isActive flag and both month-format variants of the birth date.